When the company video in the teacher jobs dialog finishes, the "重新播放" (replay) label does not sit on its own in the middle of the player the way it should. It should be a compact label centred both ways, so the replay action is clear and easy to tap.

In TxVideoPlayerController, mReplay and mLength come from addText and then get a gravity set on whatever layout params that helper gave them. Gravity in a FrameLayout only does anything when the child is smaller than its parent. addText probably gives full-size params, so setting Gravity.CENTER does not centre the label, and mLength likely has the same flaw with BOTTOM|END. I could change addText, but other labels probably depend on it inside other containers. It is safer to give these two views their own WRAP_CONTENT FrameLayout.LayoutParams with the gravity set there. mReplay still starts GONE.

TeacherJobsTest already idles past the end of the video and taps "重新播放". Before that tap I'll look up the TextView through CatalogueSteps.findText, which has to become public, and use its parent as the controller. Then I'll check that its width is above zero and below half the controller's width, and that its left and top are centred to within 1 pixel. After that, tapping it must still open the video a second time.